The select-playlist screen has two problems. After a rotation or other configuration change, the activity adds a second copy of its playlist fragment, so duplicates stack in the container. Separately, the restart broadcast receiver is registered in a way that newer Android versions flag, because it does not say whether outside apps may send to it. The receiver should stay private to the app, and a recreated activity should reuse the fragment it already has.

In onCreate the activity always builds a new SelectPlayListFragment and later commits a transaction that adds it to framelayout_selectplaylist_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second instance goes on top. The fix is to ask the FragmentManager for a fragment already at that container id and build a new one only if there is none. The code between creation and the commit, which builds the presenter and wires the fragment, still runs on whichever instance I end up with, so a restored fragment gets a fresh presenter. I guard the add with !fragment.isAdded() so only a brand-new fragment is committed. The comment about adding the fragment only after its presenter is built still holds for the new-fragment path. I should probably check whether a restored fragment's onCreateView can run before the new presenter is attached.

For the receiver, "com.pelrilio.opicup.Restart" is only used inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives consistent behaviour across API levels without writing version checks by hand. Whoever sends the broadcast probably needs a look to confirm it is in-app and still reaches the receiver. A test should rotate the screen and check that the container holds exactly one fragment, and that the restart broadcast is still received.